When a user picks a folder, the handler sends a generic upload event instead of storing the chosen path in the settings draft. Selecting a path should set the local folder path in the draft, leave other settings alone, and close the picker.

Right now the handler checks that the selected path is non-null and wraps it in UploadEvent(0, path). It passes that to browserState.onEvent and then sets the Boolean state to false. The choice never becomes a settings update, so the draft's local folder path is not written from here. Other callers already edit the draft through updateConfig with a per-field transform; the directory picker does this with code 8 for the remote directory. I am moving this handler to the same route. It will build a TextSettingUpdater(0, path), where code 0 replaces only the local folder path and keeps every other field, and pass it to updateConfig. Because updateConfig now takes (AppSettings) -> Any? and casts the result, a k2.c_2 updater fits.

The order stays the same: the config update happens first, then the picker state is set to false. I need to confirm that the object behind browserState really exposes updateConfig. A test should check three things after a selection. The draft's local folder path equals the chosen string. Host, port, credentials and remote directory are unchanged. The picker flag is false. Whether a local-path change keeps connection verification depends on toSnapshot, so that probably needs a look.